The DML version triggers still build their SQL statement type from the old `com.elnovio.pl.system.typelist.tl.SQLStatementType` wrapper and unwrap it with `.get()`. They should use the `typekey.SQLStatementType` typekey directly, so that every trigger refers to statement types the same way.

Right now `ContactAddressUniquenessVersionTriggerBase` imports `SQLStatementType` from the `com.elnovio.pl.system.typelist.tl` package. When it builds the `WrappedSQLStatement` that nullifies the temporary contact ID, it passes `SQLStatementType.TC_UPDATE.get()`. The same pattern appears in many sibling triggers: `SetColumnToNullVersionTrigger`, `PopulateIDColumnVersionTrigger`, the ReLink subclasses and others. They all move together, so no file is left pointing at the old wrapper.

The change is mechanical. Import `typekey.SQLStatementType` and pass `SQLStatementType.TC_UPDATE` as it is. This assumes the `WrappedSQLStatement` constructor accepts the typekey directly. That is probably already the case or is being changed alongside, but I still need to check the constructor signature. I also need to find any remaining users of the old typelist class before deciding whether it can go. Behaviour should not change: the statement is still tagged as an update against `_addressTable` with the same SQL and description. A test should confirm that the generated statements still report the update statement type and the expected table name.